The fields and constructor parameters of SpriteInfo are called width and height, but they do not hold a sprite's width and height. Callers misread them and mix up the argument order. The names should say what the values mean, so that sprite definitions are read and written correctly.

SpriteInfo stores a name, an offset, optional per-quad frameData, and two ints called width and height. The constructor takes height before width, as its own doc comment warns. When loadFrames is set, frameData already holds the real width of every quad, so the field called width is not a sprite width. Going by how the values are used, the first int selects a frame and the last is a spacing. I am renaming them to frame and spacing and keeping the parameter order as it is. Swapping the order would silently break every existing call that passes plain ints, and the compiler would not catch it.

Every reader of info.width or info.height elsewhere has to move to spacing or frame, and I still need to check each of those sites. I will rewrite the doc comment to match the new names. I am also folding getResource into a direct return of SpriteSheet.load(name), which changes nothing in behaviour. A test should build a SpriteInfo and check that the second argument lands in frame and the fourth in spacing.